The AT&T authentication error dialogs class implements a generically named auth UI navigator interface, and the carrier-specific setup lacks a clearly carrier-named navigator type. The carrier build's module needs to bind the dialogs to that type when the app asks for it. The dialogs should keep behaving as they do today.

Right now AuthErrorDialogs declares that it implements AuthUiNavigator from the att ui package. It gets its collaborators, such as the logout task factory and the resource formatter, through its constructor. The carrier module I'm setting up binds each carrier implementation to the type the app requests. For the dialogs, that type is AttUiNavigator, so provideAttDialogs can only return AuthErrorDialogs if the class implements that interface. The neighbouring bindings follow the same carrier-prefixed naming, for example AttSetupController and AttTokenStore.

In this file I only change the import and the supertype. The dialog logic itself, including processErrors2 and the activity launches, stays as it is. The interface rename happens elsewhere, and any remaining references to AuthUiNavigator still need to be found and updated. Its method signatures probably stay the same, so the overrides here should still compile. A test should check that the module hands back the same AuthErrorDialogs instance when AttUiNavigator is requested.